Event reporting still goes through the old CBossReporter.reportEvent entry point at many call sites across the app, including the buy, sell and market buttons in MatchCenterAdapter. All of these callers should move to the name-only reporting method so usage is consistent and the old entry point can be retired. Every event name and the moment it fires must stay exactly as it is.

Today each click handler in MatchCenterAdapter calls CBossReporter.reportEvent with a literal event name: "buy_in_portfolio" and "sell_in_portfolio" on the buy and sell buttons, and "stock_detail_from_exchange" on the market button. Each call sits first in its onClick, ahead of the tag check on holder.operateContainer. The task is a mechanical migration, so I only swap in reportEventName with the same string argument. I keep the call's position unchanged, which means it still fires on every tap even when the tag is missing or is not a BaseStockData. The same swap is going into TransactionCenterAdapter, the section providers, the live square views and other places, so this file should match them.

I don't reshape the handlers or add parameters. Behaviour should be identical as long as reportEventName sends the same event for a bare name. That is worth checking in CBossReporter before I rely on it. A test, or a quick look at the reporting output, should confirm that each button still emits its event name exactly once per click, before the tag check, with nothing else about the event changed.